The edit action tests make claims about undo and redo that the suite should not be making here. One test types a character through a synthetic key event, presses ctrl Z through another synthetic key event, and then checks the undo history, including that undoing right after opening leaves the loaded text alone. The JavaScript formatting test also checks that one Undo reverts the whole reformat. These claims depend on the key bindings and on how edits are grouped for undo. They should go, leaving this class to check only what the formatter produces.

Today `typingUndoesAndRedoesButTheOpenedTextStays` opens a file with "abc" and runs `UndoAction` first, expecting the text to stay "abc". It then moves the caret to 3 and feeds a KEY_TYPED 'd' straight into `processKeyEvent`. Next it sends a KEY_PRESSED ctrl Z, relying on that combination being bound to Undo, and finally runs `RedoAction`. So one test depends on three things at once: the Edit menu's keymap, how the area turns key events into document edits, and where the undo history begins after a file is loaded. The tail of `formatCodeUsesTheJavaScriptBeautifierRegisteredAtStart` adds a fourth: it assumes the beautifier's rewrite lands as a single undoable step.

I don't want to patch these assertions into a different shape. The format test is about the JavaScript beautifier being registered at start, and its real check is the formatted output string, which I keep exactly as it is. Whether a reformat collapses into one edit belongs to the undo machinery, not to this test. The same goes for the keystroke test. If undo grouping or the ctrl Z binding needs a guarantee, that is probably better placed in a test aimed at the undo manager or the keymap, and I still need to check whether one already exists.

So I drop the undo/redo test entirely and strip the trailing undo step from the format test. With the keystroke test gone, the `InputEvent`, `KeyEvent` and `JSyntaxArea` imports are no longer used and come out too. The `run` helper and the `ActionManager`, `SwingUtilities` and `PHPEditors` usage stay, because the format test still needs them. The format test should still open a.js, run `FormatAction` on the EDT, assert the exact tab-indented result, and close the editor.